The device firmware upload call in DeviceFirmwareRepository no longer matches the direct device API. That API's upload method now labels its parameters deviceIp and body, so both upload paths in the repository must pass arguments under those names for the project to compile again.

Both firmware upload paths call deviceDirectApi.uploadFirmwareToDevice with named arguments ip, firmwareType and file. One is the flow that looks up a file with findFirmwareFile and returns early on a non-2xx reply. The other is the Boolean helper that builds the file from firmwareFile and returns isSuccessful. The API declaration has probably been changed elsewhere to take deviceIp and body, so the old names no longer resolve. The fix I'm taking is to keep named arguments and rename them at both call sites. Switching to positional arguments would also compile, but it is riskier if the parameter order changes later.

What gets sent stays exactly the same. That is device.deviceIp!!, the firmwareType, and the file wrapped with asRequestBody and the "application" media type. The existing `!!` on deviceIp and on the found file, and their null behaviour, also stay as they are. I still need to check for any other callers of uploadFirmwareToDevice, and for test fakes that implement the API. A test should confirm that both paths still send the device IP, the firmware type and the file bytes to the upload call.